On devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices with no Wi-Fi module, the network check crashes the app. The crash happens when a scanned code is looked up. These devices should be treated as offline for the missing network type. The user should see the normal "网络连接异常" message, and lookups should work once Wi-Fi connects.

In `checkNetState`, the code calls `getNetworkInfo(TYPE_WIFI).getState()` and, when Wi-Fi isn't connected, `getNetworkInfo(TYPE_MOBILE).getState()` on the result without checking it. `ConnectivityManager.getNetworkInfo` returns null for a network type the hardware doesn't support. A device without a mobile radio therefore throws a NullPointerException as soon as Wi-Fi is down, and a device without Wi-Fi fails on the first call. I want a missing NetworkInfo to count as "not connected" so that both branches keep their current logic. The simplest way is to fetch the NetworkInfo into a local, map null to a null State, and let the existing `== State.CONNECTED` comparisons fall through to `isNeting = false`. Catching the exception instead would hide real failures, and switching to `getActiveNetworkInfo` would change behaviour in other ways, so I'm not doing either.

The test should simulate a device whose TYPE_MOBILE info is null, scan a code, and expect the "网络连接异常" toast rather than a crash. It should then give it a connected Wi-Fi NetworkInfo and check that the scan lookup succeeds. That pins down both the null path and the recovery.